The Bluetooth permission path on the car screen refers to the activity-result launcher, the permission contract and the registry owner through unclear names such as `c.f`, `e.f` and `M1.q_2`. These give no hint of what the objects are. The device list card and the permission request action should use the real AndroidX activity-result types, so readers and tools can follow how the permission request is launched.

Today `DeviceListCard` holds a `permissionLauncher` typed as `c.f`. On Android S and above, when `hasPermissions` is false, it remembers an on-request callback keyed on `composer.changedInstance(launcher)`. `PermissionRequestOrProgress` handles variant 23 by casting its value to `c.f` and calling `a(...)` with BLUETOOTH_CONNECT and BLUETOOTH_SCAN. That `a` is plainly the launch call. In the screen code, the launcher is built from an `M1.q_2(2)` contract and an `e.f` registry owner. Those are the AndroidX `RequestMultiplePermissions` contract and `ActivityResultRegistryOwner`, so every place the launcher travels should name `ManagedActivityResultLauncher`.

I'll change the field type, the local variable and the constructor parameter in `DeviceListCard`, and add the import. The cast and call in `PermissionRequestOrProgress` become `launch`, and the screen code gets the matching imports and comment wording. Behaviour should stay the same: the permission gating, the remembered callback and the context-wrapper walk that still throws when no owner is found. Any other caller that constructs `DeviceListCard` or passes the launcher also needs a look. A test should check that tapping the request on S+ launches exactly those two permissions, and that an unchanged launcher reuses the remembered callback.